When the details panel is open and I drag it all the way back down, it suddenly jumps to the fully open position instead of following my finger. This makes closing the panel by hand feel broken. Dragging should track the finger smoothly to the very end, and releasing should then settle the panel as usual.

In onLayout, if mStatus is OPEN, no animator is running, and mOffset is exactly 0, the code resets mOffset to -height. That check exists so a freshly opened panel lays out at the open position. During ACTION_MOVE, though, the offset is clamped to the range from -height to 0, so dragging an open panel fully down gives an offset of exactly 0. setOffset probably triggers a layout pass. onLayout then sees OPEN, no running animator, and a zero offset, and snaps the panel back to -height mid-gesture.

I'll track whether a drag is in progress. The flag is set on ACTION_MOVE and cleared on ACTION_UP and ACTION_CANCEL, and onLayout skips the reset while it is set. I considered changing the clamp so it never reaches 0, but that would stop the panel from being pulled fully closed. Clearing the flag before the pulled computation is fine. At offset 0 in the OPEN state, pulled equals height, which is above the threshold, so the release path takes over, probably with an animation that keeps onLayout from resetting. A test should open the panel, drag it fully down, force a layout, and check that mOffset stays 0 until release.